The task create/edit screen has helper methods whose names no longer describe what they do. One is called a "spinner adapter" setup, but it fills the tracker, status and related option lists. Another is named after active projects, but it builds the assignee list. The misleading names make the screen hard to follow and easy to misuse. Rename them to match their behavior, with no change in behavior.

In TaskCreateEditActivity, setUpSpinnerAdapter loops over the ET_TRACKER_NAME string array and builds EditTaskModel entries into lists. Its doc comment says those lists are never cleared, so a second call appends duplicates. It doesn't touch a spinner at all. It just fills the option lists. setUpProjectActiveAdapter filters memberShipModelList down to members that have a user and feeds the assignee bottom sheet. It runs from the assignee click path, where the title is set to ET_ASSIGNEE, and again once the paged member fetch in callGetAllMemberAPI finishes. I'll rename them to setUpOptionLists and setUpAssigneeAdapter. Renaming is enough, since the bodies already do the right thing. Splitting or reworking them would risk behavior changes I'm not after.

setUpSpinnerAdapter is public because IssueStatusCallback calls it, so that call site needs the new name. I'll also reword its nearby comment so it talks about option lists instead of a spinner. The assignee method is private, so its two call sites both live in this activity. I should still search the project for any other callers or reflective references, and maybe for the "spinner" wording in other comments. I'll also tidy an anonymous listener's parameter name in SelectFollowerAdapter while I'm there. No new tests are needed beyond making sure everything compiles and the existing flows behave as before. The duplicate-append behavior when the list setup runs twice stays as it is.